The two app store display switches an admin sets, showing customer service to members and showing the app store entrance to members, only take effect on the phone where they are flipped. Other members never see the change, and the admin's other devices do not either. The switches should be corp-wide: each should read the corp's own setting, and flipping one should change that setting for the whole corp. When the setting is not yet known, both should count as on, as they do today. If the change is refused, the admin should see why.

Today isCustomerServiceShowForNonAdminUser and isEntranceShowForNonAdminUser read booleans from a private SharedPreferences file, "appstore_display", and both default to true. The setters write the same keys with apply(). That storage is local to one install. An admin who turns a switch off changes nothing for anyone else, and nothing is ever sent anywhere. This is the whole bug: the value lives in the wrong place.

The corp config already holds both values. Corpinfo.CorpConfig has bCorpCustomerService and bShowAppstoreToEveryone, and ISetting.get().getCorpInfo(false) returns the config the client holds. So the getters should read those fields. Where getCorpInfo returns null they return true, which keeps the current default of "shown". I pass false to getCorpInfo because a getter should not force a fetch. What exactly the flag does still needs a look, but the getter needs only the cached value.

For writing, TeamService.getService().ModifyCorpConfig takes a modify type, a whole CorpConfig and an ICommonStringCallback. The types that match are CUSTOMER_SERVICE_ENABLE and OPEN_THIRD_APP_ENTRANCE. I could flip the field directly on the object getCorpInfo returns. That would change the cached config before the core has accepted anything, and it would stay changed even if the request is refused. Instead I make a copy by serializing with MessageNano.toByteArray and parsing it back with parseFrom, set the one field on the copy, and send that. If there is no config, or the copy fails, I fall back to a fresh CorpConfig. In that case the other fields go out as proto defaults. How the core treats a fresh config under a specific modify type probably deserves a check, but the type should scope what it applies.

The setters return void and the interface stays the same, so callers need no change. The getter does not reflect the new value until the core updates its cached config, probably once the modify succeeds. I do not apply the change locally in advance: if the request fails, the switch should keep showing the corp's real state. On failure I show errMsg when there is one, and otherwise a new string resource, appstore_display_switch_failed, which has to be added to the resources. I also log the type and error code. The callback may arrive off the main thread, so whether ToastUtil.show is fine there needs a look.

Cleanup: the PREFS and key constants and the prefs() helper go away, along with the SharedPreferences import. I add imports for TextUtils, TeamService, ICommonStringCallback, Corpinfo, MessageNano, R and ToastUtil. Whether Context is still used elsewhere in the file needs checking before I drop that import. Values already stored in the old preferences file are simply ignored from now on. That is right, because they never reflected the corp's setting.

A test should pin down several things:
- Both getters return true when getCorpInfo returns null, and otherwise return the matching field.
- Each setter calls ModifyCorpConfig with its own type and a config whose field equals the argument.
- The cached config object is not mutated by a setter.
- A non-zero error code shows errMsg, or the fallback string when errMsg is empty.
- A zero error code shows nothing.